The `FileEntry` constructor takes a boolean named `FORCE` that actually means "this line uses the full-time listing layout". The all-caps name reads like a constant and hides that meaning, which makes the parsing branches hard to follow. The flag should have a name that says what it selects, with parsing behaviour unchanged.

Right now the constructor takes `(entry, directory2, FORCE)`. The Javadoc already says the flag is true for the listing layout with full time. `FORCE` picks the branch where month through name come from the full-time columns, with one extra word on device lines. Later it picks where seconds come from: everything after the second colon of `time`, so "09:05:30" gives 30. Otherwise the date comes from `dt`. Nothing is being forced, so the name misleads readers. Its capitals also make it look like a static constant.

I'm renaming the parameter to `fullTime` and updating the `@param` tag and both uses. The later check near the date handling probably sits in the same long constructor, but I need to confirm that. I also need to confirm that no field or local named `FORCE` or `fullTime` would be shadowed or left dangling. Callers pass the flag by position, so they should not need edits. This is a pure rename, so the existing parsing tests should pass unchanged. A test should still pin down the full-time path: a device line and a regular line each parse the correct month, day, year and seconds, and a non-full-time line still takes its date from `dt`.